The notification-action receiver builds and posts its follow-up notification through short, unclear classes (`i`, `j`, `n`) and sets raw fields like `builder.p`, `builder.q` and `builder.v.icon` directly. No one can tell what the code does, and any library update can break it. It should use the standard, readable notification builder and manager API while posting the same notification: same icon, custom collapsed and expanded views, channel and id.

Today the receiver creates `i` with the context and "primary_notification_channel". It sets the small icon by writing into `builder.v.icon`, applies a style `j`, assigns the two RemoteViews to fields `p` and `q`, calls `a()` to get the Notification, and posts it through `n.a(notificationId, notification)`. Judging by how they are used, `i` is probably the notification builder, `j` the decorated custom-view style, `n` the manager wrapper, and `p`/`q` the collapsed and big content views. I still need to confirm that mapping before relying on it. I'll switch to `NotificationCompat.Builder`, using setSmallIcon, setStyle with `DecoratedCustomViewStyle`, setCustomContentView, setCustomBigContentView and `build()`, then post with `NotificationManagerCompat.from(context).notify`.

Using the named setters instead of keeping the field writes makes the intent explicit. It also means the code no longer depends on the library's internal layout. The androidx core dependency has to be available in the build, and other files that import the `e0.i.d` classes probably need the same treatment. A test should check that the posted notification keeps the channel id, the small icon, the decorated style, both custom views and the same notificationId.